The paid-delivery check in CartPayTest looks up the newest order row twice. One lookup reads the status and refund texts, and a second one reads the goods lines, using two different ways of finding the row. If those ways disagree, the test could pass while checking two different rows. I want a single on-screen row to be checked for status, refund and goods together, so the assertion describes what a user actually sees.

After the purchase succeeds, the test opens all orders. It first gets a row through OrdersTest.row on the list, keyed on "好邻居便利店(徐汇店)", and asserts "待发货" and "退款" on it. Then it gets the list again and fetches the displayed view with MinePagesTest.rowView plus AppRun.rowWith for the same shop name, and asserts the two goods names and the total line on that view. These are two separate paths to what should be one row. Nothing ties them together, so the status check and the goods check could be satisfied by different rows. The first lookup is also redundant, because `shown` is the view whose goods line the test later taps.

I'll drop the OrdersTest.row lookup. The status and refund texts go into the same containsAll on `shown`, alongside the goods lines and the total. The "newest first" remark moves into the comment about the shown row. I keep the existing list variable `orders` and the finger tap on the second goods line. The result is one assertion that pins down everything expected in the order's on-screen row: "待发货", "退款", "乐事原味薯片 70g", "农夫山泉 550ml" and "共计2件商品 实付款¥21.0元 (含运费0.00元)". No other code needs changing. The failure message still prints the row's texts, so diagnosis stays easy.